Several filter fragments still look up the "no brands found" message by the ID noBrandsFound, while other view IDs in these screens are being moved to snake_case. This leaves the brand and origin filter screens out of step. They should use the snake_case ID everywhere, and still show or hide the message correctly.

In RevampOriginNameFragment, the "no brands" TextView is looked up with findViewById using R.id.noBrandsFound in three places across two paths. The first is the full-list path, which shows brandRecyclerViewAll and hides the message. The second is the search-result path, which has two of the lookups: for a non-empty list it shows the recycler and hides the text, and for an empty list it does the opposite. The view ID is being renamed to no_brands_found, probably in a shared layout. The same lookup appears in RevampBrandNameFragment, BrandOriginFragment and OriginFilterFragment, so all of them have to move together. Otherwise R.id.noBrandsFound will stop resolving, or findViewById will return null and crash.

I am only swapping the reference and leaving the visibility logic alone. brandRecyclerViewAll keeps its camelCase ID for now. I still need to check that every layout these fragments inflate declares no_brands_found. A useful test runs a search with no match and asserts that the message shows and the list hides, then clears the search and asserts the reverse.